In the photo frame popup, the Next button is enabled whenever a frame list reply arrives, even if that list is empty. Also, after loading a new group of frames, the selected index stays where the previous group left it. Tapping Next can then read missing frame data. Next should only be usable when a real entry is selected in the current group.

Right now the handler case that builds a PhotoFrameSelectAdapter from mDatas always enables mNextBtn and gives it the setting_exit_btstyle background. The comment there already admits that onClick can then see a null mDatas or a missing index. setPhotoFrameInfo replaces mDatas with a fresh SparseArray on every call but leaves mCurrent alone. So if a new group is shorter than the last one, mCurrent can point past its entries and mDatas.get(mCurrent) gives null.

I'll fix both causes. setPhotoFrameInfo should reset mCurrent to 0 so each group starts at its first entry. The enable step should run only when mDatas is non-null and has an entry at mCurrent. I'm not adding null checks inside onClick, because that would leave a button the user can press that does nothing. This guard never disables the button, so I should check whether anything else sets its initial disabled state. The adapter's own selection handling may also need a look, to make sure it agrees with the reset. Tests should cover three cases: an empty array leaves Next disabled, a non-empty array enables it, and loading a second, shorter group resets the selection to 0.